The challenge screen and the FAQ screen talk to the expandable list library through short, unclear names: the group type is a_2, the adapter base is r2.a_2, and it is configured and saved through calls like q(), p(true) and o(outState). Nobody can tell from reading the fragment what these do, and the child type the challenge adapter declares does not match the one the fragment expects. The challenge fragment should use the library's public ExpandableRecyclerAdapter and ParentObject API under their real names. Behaviour on screen must stay the same: one expandable card per challenge food, with its detail underneath, and expansion state kept across recreation.

Right now ChallengeFragment's buildChallengeItems walks the foods from FodmapChallengeList, builds a list of ChallengeDetailItem children for each ChallengeItem, hands them over with setItems, and collects the items into a List<a_2>. The view setup passes that list to ChallengeListAdapter, holds it as r2.a_2<ChallengeCardViewHolder, ChallengeDetailViewHolder>, calls q() and p(true) before setAdapter, and onSaveInstanceState casts the adapter and calls o(outState). The logic is fine. The trouble is that none of these names say what they do, and ChallengeListAdapter itself extends the base with CardViewHolder as its child holder while the fragment declares ChallengeDetailViewHolder.

I plan to use the library's own types throughout: ParentObject for the groups and ExpandableRecyclerAdapter for the adapter. The calls become setParentClickableViewAnimationDefaultDuration, setParentAndIconExpandOnClick(true) and onSaveInstanceState(outState), and setItems becomes setChildObjectList. I considered keeping the opaque types and only adding comments. That leaves the holder mismatch in place and gives later readers nothing they can look up, so I am renaming properly. The adapter setup stays in the same place: both configuration calls still run before setAdapter.

This cannot be done in the fragment alone. ChallengeListAdapter has to extend ExpandableRecyclerAdapter<ChallengeCardViewHolder, ChallengeDetailViewHolder>, take List<? extends ParentObject> without the raw cast, and rename its overrides: onCreateParentViewHolder, onCreateChildViewHolder, onParentItemClickListener, onBindChildViewHolder and onBindParentViewHolder. Its field access becomes mItemList. ChallengeItem probably needs to implement ParentObject and expose setChildObjectList in place of setItems. FaqListFragment and FaqListAdapter share the same base, so they move together, with setTags becoming setChildObjectList. Any other callers of the old names still need a look. In onSaveInstanceState I keep the raw ExpandableRecyclerAdapter local, matching the current raw use. The null check on getAdapter also stays as it is.

A test should pin down three things. buildChallengeItems returns one ParentObject per challenge food, each with its detail children attached. Clicking a parent expands it and toggles the arrow. Saving state with an expanded group and recreating the fragment restores that expansion. A run with the fragment detached should still leave the list without an adapter, as it does now.